OCR of a TIFF appears to leave files open. Both a successful conversion and a failed one, such as an empty .tif, should release every handle the service opened. An empty TIFF should be refused with an OCRException and leave no output PDF behind. This matters because a long-running service that leaks descriptors eventually fails. Separately, `--ocr` with `-D` and `--replace` should write only to the destination and leave the scanned source untouched.

`createOCRDocument` probably opens the TIFF through an image reader or input stream and closes it only on the happy path, or not at all. An empty file is the most likely failure path to skip cleanup. The existing tests compare page text and check that `out` does not exist after a refusal, so none of them would notice a leaked handle. The fix belongs in the service: every stream and reader it opens should be closed in a finally or try-with-resources, including when decoding throws. I also need to make sure an unreadable or empty TIFF surfaces as `OCRException` rather than some other exception. How the service currently fails on an empty file still needs a look.

Mocking the streams would only test my own wiring, so the tests count this JVM's open descriptors in `/proc/self/fd` before and after the call. That ties them to Linux, which I accept. The count has to match after both a successful multi-page OCR and the empty-TIFF refusal. `out.pdf` must still be absent at the end. The CLI test reuses the static `tiff` and `scan` helpers, so they probably need to be reachable from another package.